The voice card recorder manager still calls checks that no longer match the current config and recorder APIs. These are the offline-collection enabled check and the audio-source-selection check. Other parts of the project have moved on, so this class should ask the same authorities: offline collection config for whether collection is on, and the sound recorder for whether a custom audio source is supported. Behaviour should stay the same.

Three spots in this class depend on outside checks. In two places it asks OfflineCollectConfig.getInstance().isOfflineCollectEnabled(). The first decides whether an ASR state change skips the pop window and goes straight to onAsrStateChangeByOnlyStatusChange. The second decides whether language code 2 gets its Chinese display name from resources. In the third spot, when auto-renew is selected, AudioAiUtils.isAudioSourceSelectEnabled() gates reading the saved audio source from SettingsUtils and deriving audioMethodId from it. The config class now presents its switch as isEnabled(). Whether a saved source can be honoured is really a question of what the recorder supports, so I want QuickNoteSoundRecorder.getInstance().isAudioSourceSupported() to answer it. Keeping a separate AudioAiUtils flag would let the two drift apart.

This is a one-to-one swap, so the branch bodies stay as they are. I still need to confirm that isEnabled() has the same meaning as the old method and not some broader "config loaded" state. I also need to check that isAudioSourceSupported() is cheap and safe to call before recording starts, since the QuickNoteSoundRecorder singleton may be created lazily. Any other callers of the old methods probably need the same update. Tests should cover three things: that offline collection skips the pop window, that language 2 gets the Chinese name, and that with auto-renew on, the saved source drives audioMethodId only when the recorder reports support.